The name model's score accessor is misspelled "Sorce", and that spelling has spread to every place that reads a name's score: the card adapters, the name detail screen, and local variables. It makes the code harder to search and read, and anyone new keeps tripping over it. The accessor and its call sites should use the correct spelling, "score". Nothing the user sees should change: the 吉 labels, the styling above 80, the "分" text and the saved favourite records must all stay exactly as they are now.

In this adapter, the bind code calls mz.getSorce() in several places. It picks the stacked label: above 80 is 大吉, above 75 is 中吉, below 65 is empty, and everything else keeps 小吉. It switches to the white professional styling above 80. It builds the favourite record date_score_sex_第N番 in both collect branches. It also sets the "分" text. Each of these is only a read of the same integer, so renaming the accessor changes no logic.

I am renaming the accessor outright. The other choice is to add a correctly spelled alias and leave the old method beside it. That would leave two names for one value, and the typo would keep spreading. A plain rename lets the compiler find every caller. So the model's getter is probably renamed at the same time, and every caller must switch over: NewCardAdapter, CardAdapter3, CardAdapter, NameDetailActivity, and whatever else the build flags. In those files I am also renaming the local variables named sorce to score so they match.

One risk needs a look before I rename anything in the model itself. If MingZi is filled from JSON by field name, renaming the backing field would silently break parsing and leave every score at zero. In that case the serialized name has to stay, and only the accessor changes. The stored favourites hold the score value, not the method name, so existing saved records stay compatible. I am leaving the tv_name_sorce view id alone, because it is a layout identifier and renaming it is a separate change.

Since behaviour should be identical, a test should pin down the bands in this adapter: 81 gives 大吉 with white text, 76 gives 中吉, 71 and 68 give 小吉, and 64 gives an empty label. It should also check that a favourite saved at position 2 records the score in the second slot with 第 numberToZis("3") 番.